The Robolectric tests keep re-writing the same "idle the main looper until something holds, for ten seconds at most" loop. This file has its own private version, an inline loop while a screen starts, and a local fixed-time idle loop inside one test. Other test classes carry near-copies with different sleeps, deadlines, and whether they assert. The copies drift apart and make the tests harder to read. I want one shared way to wait on the main looper, used the same way everywhere, with each test deciding for itself whether a timeout should fail.

Right now this class has a private idleUntil that checks done() before idling, so a condition that already holds means no idle at all. It gives up after 10 s. The screen-launching helper repeats that loop inline: it waits while any child job of activity.scope other than activity.live is active, then runs a second loop that idles for 2.5 s so the live feed can deliver its first messages. One test also declares a local idle(millis) that spins the looper for a fixed time, and its tap helper depends on it.

The shared test helpers already hold await, which has the same loop plus an assertion. I'll move the loop there as a top-level idleUntil. It idles at least once, checks the condition, and returns whether it held within 10 s. await then becomes a thin assertTrue around it. I prefer returning a Boolean over asserting inside, because the callers here only want to wait and don't fail on a timeout. NotificationSettingsTest can wrap its calls in assertTrue, as it did before. awaitTopics also moves into the shared helpers, so that class drops its private copy.

In this file, the private idleUntil goes away, and the fixed-time idle becomes a private member so both the launcher and the test can use it. The launcher's wait flips its condition to "none of the other children is active". The 2.5 s tail becomes idle(2_500). There's a naming catch: the map test declares a local idleUntil that also idles 300 ms more, and inside it an unqualified call would resolve to itself. It has to call the shared function by its package-qualified name, unnamed.idleUntil. The other test classes replace their hand-rolled loops too, and their now-unused shadowOf, Looper and coroutine imports go.

One change in behaviour: the shared function always idles at least once. That only adds a looper pass, and the launcher already idles again afterwards. The existing suites passing unchanged, with their asserted waits still failing on timeout, is what should confirm the consolidation.